Pull-to-refresh code across the fragments and activities goes through a local helper and local frame and handler types whose method names do not agree (canScrollUp, canChildScrollUp, canPullDown, checkContentCanBeScrolled). All of this should use the pull-to-refresh library's own handler API, so the scroll-to-top check is consistent everywhere and easier to maintain.

In HomeTopicFragment, the refresh check takes topicListView's content view and returns true only when it is non-null and cannot scroll up. That scroll check is done by PtrHandlerUtils.canChildScrollUp. Other screens call the same helper under different names, and some use the local PtrFrame type. I plan to call in.srain.cube.views.ptr.PtrDefaultHandler.canChildScrollUp directly. It takes a View, so the call site barely changes. I swap the import and keep the null guard and return values as they are. Keeping a wrapper would preserve the naming mix, so I am not keeping one.

The sibling files need the same replacement. PtrFrame becomes PtrFrameLayout, and the pull-down checks become checkContentCanBePulledDown. BaseMeituFragment's misnamed canRefresh override also has to become checkCanDoRefresh. After that, the old helper probably has no callers left, but that needs a look. A test should check that refresh is allowed only when the list is at its top, and never when contentView is null.